When the app opens a ticket search for a specific route, the tickets routing still passes a bare origin and destination to the search screen. The route-search navigation key now carries a whole route plus its context. Both should reach the search screen, so it can show tickets for the actual route the user picked, in the right context.

Right now the handler for NavigationScreenKeys.SpecificRouteSearchRoute builds the search screen with TicketsByRouteSearchFragment.Companion.newInstance. It passes the store's default ticket properties plus getOrigin() and getDestination() from the key. The key now exposes getRoute() and getRouteContext(). The fragment's companion builds from those with newFragment, which takes the defaults, the route and the route context. So this call site has to switch over, or the route's details and the context it came from get lost. I'll update the comment above the registration to match. Other routes stay as they are, including ShowTicketsRoute through createTicketsHomeFragment, and navigation still goes through HeadlessNavigator.Default.navigateTo with the same trailing arguments.

I'm not rebuilding a route from origin and destination here. The key already holds the route, and rebuilding would drop whatever extra data it carries. Whether getRouteContext() can be null, and how newFragment handles that, still needs a look. A test should check that dispatching the key opens the search fragment with the default properties and exactly the key's route and context.